The ticket-print binding class hardcodes the number 30 as the id for its "model" variable, both when accepting it in setVariable and when notifying a change. If the generated id table is renumbered, the binding silently stops accepting or announcing its model. It should follow the project's id table instead.

Right now setVariable in ActivityTicketPrintBindingImpl compares variableId against the literal 30 and, on a match, casts to TicketPrintModel and calls setModel. setModel sets dirty flag 0x1 and then calls notifyPropertyChanged(30). That only works while "model" happens to sit at index 30 in the project's BR class. Adding or removing any bindable name ahead of it alphabetically would shift the index. Callers using BR.model would then get false back from setVariable, and listeners would receive the wrong id, with no compile error.

I'll import com.solnevo.clothing.BR and use BR.model in both places, fixing the comment too. That keeps the accept check and the notification on one symbol. The sibling bindings need the same treatment, including the one whose variable is spelled modle. onChange handlers there need BR._all and the field ids. A test should check that setVariable(BR.model, ...) returns true and notifies BR.model, and that any other id returns false.